The layout code in ReadingListItem and its sibling UI classes builds its column and row arrangements through unclear references such as t.j_2.c and t.j_2.g(...), with variables typed as t.d_2 or t.g_2. A reader can't tell that these mean "top-aligned" or "spaced by N". I want these arrangement values written with the standard Compose Arrangement API, so the intent of each layout (top alignment, spacing of 4, of the shared padding value, and so on) is readable. Layout behaviour must stay exactly the same.

ReadingListItem builds an outer column from topArrangement, which is currently t.j_2.c typed as t.d_2, plus a start alignment, and passes both to t.t_2.a. It builds its header and title rows through t.e0_2.b with t.j_2.g(4) and t.j_2.g(padding). From how they are used, t.j_2.c is probably the top vertical arrangement and t.j_2.g the spaced-by factory. The rest of the file already uses readable Compose names like Alignment.Companion.getStart() and getTop(), so the arrangement calls are the odd ones out, and I want the reader to see the intent directly.

I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.spacedBy(...) in place of those calls. The local that holds the top arrangement gets retyped to Arrangement.Vertical. I'll keep the same arguments, 4 and the shared padding of 10. I'm not wrapping these in local helpers, because the goal is to use the well-known names rather than add another layer. The measure-policy factories t.t_2.a and t.e0_2.b stay as they are, as do their changed-flag ints (0 and 54), since the values passed are meant to be the same objects. That equivalence is worth a quick check before trusting the swap.

The same substitution applies across the related screens. SwipeDismissContent also has the flow layout t.F_2.a taking two spacings. PassphraseScreensKt and SettingsLambda keep spacedBy results in locals, so those locals need the Arrangement.SpacedAligned type. Nothing should change at runtime. A screenshot or layout test should confirm that child positions, gaps and alignment in the reading list item are identical before and after.